The network factories in the DI layer refer to OkHttp types by unclear names, e_2 and d0_2. The code and its comments are hard to follow, and the app's hand-wired component cannot be built against the real okhttp3 library. The factories should use the real types, Cache and OkHttpClient, so the Cache → OkHttpClient → Retrofit chain compiles and is easy to read.

ProvideHttpClientFactory is a Provider<e_2>. Its get() looks up the Application from its provider on each call and passes it to NetworkModule.provideCache. The static provide wraps that result in Preconditions.checkNotNullFromProvides. The class doc already says that despite its name, this factory supplies the cache. So e_2 is okhttp3.Cache, and d0_2, which ProvideApiClientFactory makes from it, is OkHttpClient. Neither name exists in okhttp3, so these have to be real type names before anything wired by hand can use them.

I will change the import, the Provider type argument, the return types of get and provide, and the doc to Cache. The class name stays as it is, because the component and other callers probably already refer to it. Renaming it would spread the change further. The companion factories need the same treatment: ProvideApiClientFactory, ProvideRetrofitFactory, and the comment in ProvideApplicationFactory. NetworkModule's signatures probably still need a look so they match. Behaviour must not change: no caching within the factory, and null-checking stays. A test should show that provide returns the exact Cache the module builds and that the chain compiles all the way to Retrofit.